The view binding classes, including MarketItemBinding, look up their child views through our own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. The in-house helper can then stop being something every binding depends on, and the bindings follow the usual library behaviour.

MarketItemBinding.bind finds pickupMarketName, pickupMarketStreet and pickupMarketAddress in order with ViewFinder.findView. It nests null checks and wraps the LinearLayout root only when all three are found. The only link to ViewFinder is that import and those three calls. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the view or null. So I swap the import and the calls and leave the casts, the order and the nested null checks alone. I am not rewriting the lookups as plain findViewById. The library helper is the conventional one for bindings, and it keeps every binding consistent.

The same swap applies to the other bindings, such as MarketMapBinding, TextRecyclerBinding, TwoLineTextBinding, ButtonRowBinding, HeaderBarBinding and NestedScrollBinding. I also still need to check whether ViewFinder.findView did anything beyond a child lookup, for example searching the root itself or handling included layouts. If it did, the results could differ. The build probably needs the androidx viewbinding dependency. A test should confirm that a full layout binds all three TextViews, and that a layout missing any one of them still fails to bind rather than returning a partial binding.